The gold-bean circle progress view has two problems. After a solid color is set with setProgColor, an earlier gradient can come back. The completion listener can also fire too early or more than once during the animation. Solid colors should stay solid, and onComplete should fire exactly once, when the animation really finishes.

setProgColor sets the paint color and clears the shader, because a shader overrides the paint color. It leaves the gradientColors field as it is, though. Some other path probably rebuilds the shader from gradientColors, such as a size change or the draw setup, and that brings the gradient back over the solid color. I still need to confirm where that happens. Setting gradientColors to null together with the shader removes that path, so the choice of a solid color lasts.

The completion check in onAnimationUpdate compares (int) progress * 100 with (int) targetProgress * 100. The cast applies before the multiply, so it compares only the integer parts of the two values. It is true on every frame once progress reaches the integer part of the target. With fractional values it can even be true from the very first frame. So onComplete fires early and repeatedly. I could move the parentheses, but rounding would still cause several matches, and it could still fail when the values differ. Checking animation.getAnimatedFraction() == 1f ties completion to the animation's own end. A test should show onComplete firing exactly once per run with a fractional target, and a solid color surviving a size change after a gradient was set.